The buttons in the DSE process navigator get images created from image descriptors, and those images are never released. Every time the navigator is opened and closed, native image handles leak. Each image should be freed when its button goes away.

Right now createButtonImage in DSEProcessNavigator calls imageDescriptor.createImage() and passes the result straight to btn.setImage. In SWT, an Image is a native resource owned by whoever created it. A Button does not dispose the image it displays. Nothing besides the button keeps a reference to these images, so they stay allocated after the view is disposed. The method's own comment already says the images live until they are disposed, but nothing ever disposes them.

The simplest fix that keeps ownership local is to hold the created image in a final variable. I set it on the button and add a DisposeListener to that same button that calls image.dispose(). That ties the image's lifetime to its widget. Tracking images in a field and freeing them in the view's dispose would also work, but it spreads the logic across the class.

A JFace LocalResourceManager is another option, but it is heavier than this one helper needs. I should check that no caller reuses one descriptor's image across buttons or replaces the button image later; with one image per button, this approach is fine. A test could dispose the button and assert that the image reports isDisposed().